On the wish trends list screen, pull-to-refresh misbehaves when offline or when a request fails. With no network, the refresh indicator keeps spinning forever. A failed load-more still leaves the page counter moved on, so the next try skips a page. When the first page comes back with no data, the list is left null, and later appends can crash. Pulling should always finish cleanly, and retries should fetch the right page.

Both refresh callbacks only call getWishInfo when PhoneDeviceData.isConnNET passes, and otherwise do nothing, so wishtrends_list never gets onRefreshComplete and the spinner hangs. I'll add an else branch in both pull-down and pull-up that completes the refresh. In onPullUpToRefresh, page_index is incremented before the connectivity check, so an offline pull advances the counter with no request. I'll move the increment inside the connected branch. A request can also fail after the increment, so in the Volley error listener I'll decrement page_index, but only when it is above 1. That way page 1 stays the floor, and the next pull-up asks for the same page again. Undoing it in the error path keeps the existing pre-increment flow and the page_index=2 URL behaviour the comment describes. The alternative would be incrementing only on success, which would mean reworking how the URL is built.

In the success path, page 1 assigns wishranks straight to wishlist, and JSON.parseArray can return null. A later page's wishlist.addAll would then throw. I'll fall back to an empty ArrayList there. The append branch already skips null pages. I should check whether the error listener or other code also needs to complete the refresh. Tests should pin down four things. An offline pull in either direction ends the refresh and leaves page_index unchanged. An error on page N>1 rolls back to N-1. An error on page 1 stays at 1. A null first page followed by a load-more does not crash.